The Codec methods are named as if they decode text. In fact they return a 0–100 confidence score. Their parameters have unclear names such as texts4digest and mode, even though the byte is really the word-gap character. Readers misread what these calls return. The names should describe scoring and the space byte.

Today decodeForward and decodeReverse build a ForwardCodec or ReverseCodec and return process(), which is documented as a confidence from 0 to 100: the share of three-byte sequences found in the table. decodeDefault calls the forward path with the byte fixed at 32. Nothing is decoded, and the "mode" byte is the word gap. ForwardCodec uses it to collapse runs of that byte, and the reverse path ignores it and always passes 64. The names score, scoreForward, scoreReverse, text and space say this directly. I keep behaviour identical: same signatures apart from names, the same fixed 32 and 64, and the comment that the space argument has no effect on reverse.

ForwardCodec.process should rename its parameter and Javadoc the same way so the terminology matches. CodecTest callers need updating to the new names. Its existing assertions still pin the behaviour: own table scores at least 90, unrelated under 20, and empty text scores 0 in reverse. Other callers of the old names probably exist and need a search.